The payment form binding is out of step with the rest of the code. It refers to an observable type with an unclear name, to a local text binding adapter and to a click listener interface that the other bindings no longer use. It also calls view model members that do not match the coupon section this layout shows. As a result, the coupon icon and the coupon action button trigger the online payment start and order submission. The binding should compile against the current libraries and view model, and it should drive the coupon loading, position, button-enabled and code state. Taps should dismiss the coupon or run the coupon action.

The binding tracks five observable slots, and its comment spells out which is which. onFieldChange sends slots 0 to 3 to onLabelChanged, onStatusChanged, onTotalChanged and onPriceChanged, casting each object to B_2, a type whose name is unclear. Slot 4 goes to onPaymentChanged with the PaymentOptionsViewModel. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) when the field id is BindingVariables.value. The class implements ActionClickListener.Listener through onActionClick. Id 1, the iconImage, calls notifyOnlinePaymentStarted, and id 2, the actionButton, calls submitOrder. In executeBindings it reads getPaymentSuccessState, getSubmitActionState, getPaymentCompletedState, getIsSubmittingState and getCouponCodeValue.

The cause is drift. The other bindings I am fixing are moving to androidx.databinding.adapters.TextViewBindingAdapter and the real ViewDataBinding, DataBindingComponent and IncludedLayouts types. This file still imports B_2 and a local bindingadapters.TextViewBindingAdapter. The view model members it calls are payment-flow names, but the form is a coupon section, and the click handlers do the wrong thing. Tapping the icon should dismiss the coupon, not start an online payment. The action button should run the coupon action, not submit the order.

So I am aligning the file with the current APIs rather than adding shims on the view model under the old names. Aliases would keep the wrong behaviour hidden behind names that claim something else. Concretely, I will import MutableLiveData in place of B_2 and use it in the casts and the four handler signatures. I will switch to the androidx TextViewBindingAdapter and implement ActionClickListener.ClickCallback with onClick. Id 1 will call dismissCoupon and id 2 will call onCouponActionClicked. The state reads become getIsCouponLoading, getPositionState, getIsCouponButtonEnabled, getIsCouponLoading again for the submitting block, and getCouponCode. The dirty masks stay as they are: 84L for the submitting block and 112L for the coupon text.

There are some edge cases. Casting slots 0 to 3 to MutableLiveData only works if the objects registered there really are MutableLiveData. The getters are typed as plain LiveData, so I need to confirm what the view model returns, or a change notification could throw. Two reads now come from getIsCouponLoading: the first state block and the slot-2 block with the 84L mask. I need to check which slot the first block registers that value on, so that one LiveData does not end up registered against two slots or feeding the wrong dirty bit. A null view model still has to leave clicks as no-ops and register null, so observation stops.

Other parts have to match. ActionClickListener must expose ClickCallback with onClick(int, View), and the instances built in the constructor must still use ids 1 and 2. PaymentOptionsViewModel must provide the six members I now call. The base class FormBaseBinding should probably be checked for fields that the constructor relies on. Variable names such as paymentSuccessState and submitActionState no longer describe their contents, so they are worth renaming later.

A test should check the click wiring: click id 1 calls dismissCoupon once, click id 2 calls onCouponActionClicked once, and with no view model neither call crashes. It should also change each observed LiveData and assert the matching dirty bit and the view update. For example, setting the coupon loading value should update the view behind the 84L block, and the coupon text should come from getCouponCode after a view model change.